The rewarded-video callback behind PurchaseVipDialog still relies on the old helper-based callback interface and logging utility. The ad flow is moving onto RewardVideoManager, so this callback must plug into the manager's callback type. It should keep forwarding the completed or failed outcome to the dialog's listener.

Right now RewardedVideoCallback implements RewardAdHelper.RewardCallback and logs through DoubleCheckProvider.log(this, ...). The reward flow is being rebuilt around RewardVideoManager. RewardAdHelper.showRewardAd now expects a RewardVideoManager.RewardCallback, and VipClickHandlers passes it a fresh RewardedVideoCallback. That call only type-checks once this class implements the manager's interface. So I am swapping the implemented interface and its import, and sending the log line through AppLog.log with the same message text. The body of onRewardResult stays as it is: true goes to the listener on completion, false otherwise, and nothing happens when no listener is set.

The sibling RewardedVideoListener for AdNativeDialog gets the identical treatment. That keeps the two callbacks in step, and I see no reason to merge them into one class right now. A test should check that onRewardResult(true) and onRewardResult(false) reach the PurchaseVipDialog listener. It should also check that a missing listener causes no crash.